The loading-screen interstitial never uses the ad unit configured for it. The remote `loading_inter` settings are saved under the connect entity and then overwritten by `connect_inter`. So the loading slot always shows the connect ad unit with the connect limits. Loading and connect ads should be configured separately so each placement serves its own unit.

Right now `saveInterAds` writes `loading_inter` to `CONNECT_ENTITY`, and the next write of `connect_inter` replaces it. In `AdUtils`, the `LOADING_NAME` case reads `CONNECT_ENTITY` from the "TantoShareUtilsName" preferences. A comment there even says both slots share one ad unit id and limits. The loading config is therefore dead data. The simplest fix is to give it its own key, `LOADING_ENTITY`, on both sides: `saveInterAds` stores it there and the `LOADING_NAME` branch reads it, and the comment is updated to match. I'm keeping the key-per-slot pattern the other slots already use instead of inventing a mapping layer. Any other code that reads `CONNECT_ENTITY` for loading purposes probably needs a look.

For tests, `AdSlotsTest` should seed `LOADING_ENTITY` separately from `CONNECT_ENTITY`. It should then check that the loaded `loadingAd.adUnitId` comes from the loading entity, and that changing that entity later doesn't replace a fresh ad. `RemoteSettingsTest` should feed a `loading_inter` value and assert it lands in `LOADING_ENTITY`. It should also assert that `CONNECT_ENTITY` still holds its own default rather than the loading value.